The participate-success screen still imports a `router.Router` class and a `toast.DialogBuilder`. Other screens are moving to ARouter's launcher and the `dialog` package. Until this screen moves too, it depends on names the rest of the app is dropping and may stop compiling. Its navigation to the join-detail and product-detail pages has to keep working exactly as it does now.

Today ParticipateSuccessActivity does its navigation through `Router.getInstance().build(...)`. When the draw entry is tapped, it opens "/lottery/product/join/detail" with productId, periodId and cycle taken from drawEntity. When a recommended product is tapped, it opens "/lottery/product/detail" with that product's id. The class also imports DialogBuilder from `toast`. The same renames are happening across the app: IndexFragment, AccountSafeActivity, LotteryProductDetailFragment and the generated `$$ARouter$$Autowired` injectors now call `com.alibaba.android.arouter.launcher.ARouter`, and IndexFragment imports `dialog.DialogBuilder`. This file has to follow so it resolves against the same packages.

The lightest fix is to switch the two imports and call `ARouter.getInstance()` where the code now calls `Router`. The route paths and `withString` keys stay exactly as they are, so nothing changes for the user. I'm not adding a wrapper, because the other files call ARouter directly. I still need to check that `dialog.DialogBuilder` offers whatever API this activity uses from the old class. A test should confirm that both taps still reach the same paths with the same extras, including the click report made before product navigation.